The size-unit reader in WD$b is hard to follow. Its local types and helpers have unclear names such as Io0, Ko0, dP, qP0, OE.a() and a80.i. It should use the same readable names the neighbouring readers and templates now use, so it can be maintained consistently. Its behaviour must stay exactly as it is.

Today WD$b.invoke casts its third argument to Io0 and gets a logger from env.a(). It builds a converter with OE.a(), takes WD.c_4 as the default and WD.d_3 as the type helper, and calls a80.i with a80.a_5 as its fourth argument. When the key yields nothing, it falls back to the default unit. The sibling InterpolatorReader and the FadeTransition and UrlValueTemplate classes already describe these same roles with readable names: ReportSource, getReport(), ErrorListener, Expression, ValueMatcher and JsonParsers.readOptionalExpression with JsonParsers.intConverter. This reader should match them rather than keep its own opaque spellings.

This is purely a renaming. The argument order, the default-unit fallback and the null check stay as they are. The one new name here is SizeUnit.parser() for the converter, and I still need to confirm it is declared wherever OE was. The declarations of WD.c_4 and WD.d_3 also need to carry the new types Expression<SizeUnit> and ValueMatcher. A test should pin down two cases: a missing key returns WD.c_4, and a valid unit string parses.